When the recommended small-video page is covered by another page and the user comes back, the fragment builds its view again and the list it was given is lost or refilled. The videos already held should stay, with the first item still at the top, so returning to the page does not reset what the user saw.

Today onViewCreated always calls handleDataList(false). The existing comment says that call clears the list and fills it from tempVideoList before the listeners are attached. On the first view that is right. But a fragment on the back stack keeps its instance and gets a new view when popped, so onViewCreated runs again. The list built from the videos passed to newInstance is then cleared and refilled from tempVideoList. tempVideoList probably no longer holds those videos at that point, so the page comes back wrong or empty.

The smallest fix is to pass whether videoList already has items: handleDataList(!videoList.isEmpty()). On the first view the list is empty, so the old path runs unchanged. On a view made again it keeps what it holds. I prefer this to adding a separate "view made once" flag, because the list's own state already says what I need. I still need to check that handleDataList(true) does not also append or fetch in a way that duplicates entries. I will also update the comment to cover both cases. A Robolectric test should add the fragment with two videos, replace it with a plain Fragment on the back stack, pop it, and assert that position 0's tv_title still reads "clip v1".